The game-level test classes each carry their own copy of the same startup helpers. Each one writes a config that holds the given modules, starts the game, and then waits until the world is joined and the first frame is drawn. The combat tests, the movement tests and the IRC tests all build config directories in slightly different ways. Any change to the readiness wait has to be repeated in every class. The class comments also still refer to old issue numbers. I want one shared way to start a ready game with given modules, and the tests cleaned up to use it.

Right now `CombatModulesTest` defines three private helpers. `config(modules)` wraps the string as `{"modules":...}` and hands it to `Game.config`. `ready(game)` waits for `TeleportConfirmC2SPacket teleportId=1`, then polls every 100 ms until `frame.txt` exists in the game directory, then sleeps another 700 ms. `start(modules)` chains the two. The movement tests use the same trio. `IrcTest` has its own `dir()`, which rebuilds a temp directory and `ClickGUI.json` by hand instead of going through `Game.config`. That makes three copies of one idea, and the readiness wait, the most fragile part, lives in more than one place.

The natural home is `Game` itself. It already owns `config`, `dir`, `await` and `frame`, and the module tests already open it in try-with-resources. I'll add a static `modules(String)` that returns the prepared `Path`, an instance `ready()` that returns `this`, and a static `startReady(String)` that is `start(modules(m)).ready()`.

I considered an abstract base test class, but the helpers only touch `Game`. A base class would also not serve `IrcTest`, which manages two long-lived games in `@BeforeAll`.

I keep the pieces separate rather than offering only `startReady`, because some tests need to act between the steps. `autoSwapIsSwitchedOffOnJoiningABlockedServer` starts with `--quickPlayMultiplayer` and must await the `[ServerDetector]` line before waiting for readiness. It becomes `Game.start(Game.modules(...), ...)` followed by `game.ready()`. `cordHelpSendsCoordinatesAndFollowsAFriend` writes `friends.json` into the directory before starting, so it needs the `Path` from `modules` and then `Game.start(dir).ready()`. Because `ready()` returns the game, it chains inside the try-with-resources header.

On exceptions, `ready()` only throws `InterruptedException`, and `startReady` adds `IOException` from writing the config. The tests already declare `throws Exception`, so nothing changes for them. Once the helpers leave `CombatModulesTest`, its `java.io` and `java.nio.file` imports are unused and should go. In the movement test, `vertices` moves onto `Game` too and is used there through a static import.

`IrcTest` switches to `Game.modules` with a `NEW_STYLE` constant for the GUI style setting. The JSON written must stay exactly `{"modules":{"ClickGUI":{"settings":{"GUI Style":"New"}}}}`. It does, because `modules` adds the same outer wrapper that `dir()` wrote by hand. The class comments lose their "Issue 7" and "Issue 8" prefixes, which mean nothing to a later reader.

While here, I'm dropping `autoSlabSendsItsMessageOnItsKey`. `autoFixRepairsAfterATeleportCommand` already enables AutoSlab on key 75 with a message, presses `k`, and awaits the matching `ChatMessageC2SPacket`. The standalone test differs only in the message text, so it adds little beyond another full game start.

This is a pure refactor of test scaffolding, so the check is that every test still passes unchanged. The readiness sequence (teleport confirm, frame file, 700 ms) must be reproduced exactly, or key and frame assertions could start racing the world load. The blocked-server test is the one most worth rerunning, since its order of awaiting versus readying is one of the two places where the new split matters.